GetStrMD carries needless temporaries: the digest method stores its hex result in a local only to return it, and byteToStr keeps a temp for each hex chunk. The code should be tidied so it reads more directly, with the output unchanged, since callers compare signatures against this exact upper-case hex string.

The digest method converts the input to bytes, calls getMD, and passes the result through byteToStr into a local outStr that it returns straight away. byteToStr walks the array with a while loop. It masks each byte into v so it is unsigned, adds a leading "0" under a check on v, and then builds a temp from Integer.toString(v, 16).toUpperCase() before appending it. Neither outStr nor temp adds meaning. I will return byteToStr(outByte) directly and append the upper-cased hex straight onto hs. This matches the same kind of cleanup going into the sibling hex helper and the XML converter. I am deliberately not rewriting the loop with a StringBuilder or String.format, because the aim is a small, obviously equivalent edit.

Behaviour must stay identical. That includes the null return guarded above the loop and the upper-case output the comment warns about. A test should check a known digest's hex string against a fixed expected value. It should cover bytes below 16, so the zero padding is confirmed, and a negative byte such as (byte)0xFF, which should come out as "FF".